The course-audio player view model copies the radio player's playlist logic: its own playlist LiveData, collection loading and progress handling. The two drift apart, and course audio cannot reuse the radio play screen. Course audio should share the radio player's behaviour and playlist state, while still loading its own "COURSE_AUDIO" collection.

Right now CourseAudioPlayViewModel extends PlaySongViewModel directly and declares its own radioPlayList, getStationCollectionList and useProgress. These are near copies of the members of the same name in RadioPlayViewModel. The only real difference I can see is the collection type it asks for: "COURSE_AUDIO" instead of "RADIO_SET". Because the radio view model is final, any screen typed against it cannot take the course-audio model. So I make RadioPlayViewModel open, along with getStationCollectionList and useProgress. The radio fragment gets the same treatment: its mViewModel and type become open, and the notification listener now receives the type instead of using a hardcoded "RADIO_SET".

In the course-audio model I drop the duplicate LiveData so the inherited radioPlayList is the one the fragment observes, and both methods become overrides. Kotlin doesn't allow an override to redeclare a default value, so the listType = 1 default has to come off useProgress. The default the base declares still applies to callers. I keep the cast of repository to ExpandRepository for the course query. A test should check that a course fragment's notification click starts MusicPlayerActivity with its own type, and that an empty list still leaves radioPlayList empty.